Several value classes, such as the auth events, check a null parameter and compare fields through a helper with cryptic one-letter method names like `g` and `b`. Readers can't tell what these calls do. I want them to read as plain, standard Kotlin runtime checks, with the same behavior.

Right now `SignInWithEmailAndPassword` imports `Intrinsics` from `net.sydalor.android.runtime`. Its constructor calls `Intrinsics.g(emailPwSignInUiState, "data")` to reject null, which the comment says `hashCode` depends on. Its `equals` delegates to `Intrinsics.b(this.data, otherPassword.data)`. The names give no hint that one is a null check and the other a null-tolerant equality. Sibling classes such as `SignUpOtp`, `ResetPassword` and `OtherFailure` do the same thing, through this helper or through `net.sydalor.android.ar0.u`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That is clearer than renaming methods on the local helper, which would still leave three near-duplicate helpers in use. This only works if the Kotlin runtime is on the classpath, and `CollectionsKt` is already used in one of these files, which probably means it is. The same swap goes into each sibling class. Tests should pin down two things. The constructor still throws on null, with the parameter name "data". Two events holding equal state are still equal.